The chat product page's web fragment no longer matches the reworked web-view base and JS interface. It uses old callback names, an unclear navigation call and a getter for its layout. It should compile against the current API and go back when the web page finishes.

ChatProductFragment builds RenviZoJSInterface with callbackRegistry, onEventFinished, navigateBack, refreshToken and openAccountList. Each navigation callback calls findNavController().k0() inside webView.post. It also overrides getLayout(). The interface now takes activityResultCaller, onOpenChat (which receives an argument), onFinish, onRefreshToken and onOpenAccountListing. WebViewFragment probably exposes layout as an overridable property rather than a method. So this fragment no longer fits. ChatNoteFragment is being moved to the same shape, and I keep the two consistent. I switch the unclear k0() to popBackStack(), which states the intent plainly. I leave out the new navigateBack extension and call findNavController() directly, as the note fragment does.

Both onOpenChat and onFinish pop the back stack. onOpenChat ignores its argument. Both still post to the web view so navigation runs on the main thread. The wrapping ChatProductDialogFragment also moves to a fragment property, and LayoutRes needs fragment_chat_product. A test should open the product page, trigger finish from the bridge, and check that navigation pops back.